The floating menu has a dismiss control, but tapping it does nothing because its click handler ignores that view. Tapping dismiss should hide the floating menu, so the player can get it out of the way without leaving the game.

In FloatingMenu.onClick the handler compares the clicked view id against each menu item, ending with moreId, which logs "ball_more" through SdkStatic.onEvent and opens page 2033 via SdkContext.startActivity. No branch checks dismissId. The view exists and has its own id, but its clicks fall through the whole if/else chain. I'll add an else-if for dismissId.

I could hide the view in place or go through FloatingMenuManager.hide. The other branches all go through SdkContext.startActivity, and the entry points elsewhere use SdkKey action constants such as ACTION_ACCOUNT, ACTION_PAY and ACTION_EXIT. So I'll start SdkKey.ACTION_HIDE_MENU and let the SDK side decide how to hide the menu, probably with a confirmation. That needs an import of SdkKey here. I also need to check that ACTION_HIDE_MENU exists in SdkKey and that the action dispatcher handles it.

A test should click the dismiss view and assert that the hide action is started and that no other branch runs.